The VIP click handler on the Mine screen is hard to read. It holds locals that are assigned and never used, a redundant cast on the router service lookup, and a variable named like the method it came from. Tidy it up without changing what tapping the VIP entry does.

Right now onClick in VipClickListener copies MineFragment.FLAG_NONE into an int and Services.INSTANCE into a local, and reads neither. It stores the result of requireActivity() in a variable that is also named requireActivity. Then it casts Services.routerServiceLazy.getValue() to RouterService before calling open on it, and skips the call when the result is null. I want to drop the two dead locals, rename the activity variable to activity, and remove the cast. The cast is probably redundant because the lazy is likely typed as RouterService, but I still need to confirm that so the code compiles.

Behaviour has to stay the same. requireActivity still throws when the fragment is detached, the null checks keep their messages, and a null router service still makes the tap do nothing. VipStateObserver gets the same treatment with its unused locals and generic TextView names. A test should pin down that open receives the fragment's activity and that a null service is skipped without error.